When a dialogue line has no known speaker, such as a narration line, drawing it fails. The portrait lookup yields null and the draw code dereferences it. Such lines should be drawn normally with no portrait, so scripts can mix narration with spoken lines.

In DialogueView's draw path, the speaker is taken from the current line, and portraitFileFor(speaker) returns null for an unknown speaker. The existing comment even admits that the next check, this.portraitFile.equals("ZhuGeLiang.png"), fails on that null. Beyond that check, the image load builds "/img/" plus the file name and calls Image.createImage. That call sits inside a try/catch, so it is probably not the crash itself, but it would at best attempt to load "/img/null". I want narration to mean no portrait, not a special placeholder. So I flip the comparison to "ZhuGeLiang.png".equals(this.portraitFile), which leaves x at C.左X for null. I also set 文 to null directly when the file is null instead of trying a load. Then I update the comment to match.

Other readers of 文 may need to tolerate null, and that needs a look. The test starts Mission_2.txt, replaces the first entry of 行 with a narration line, calls draw, and asserts that 文 is null. This pins down both the missing crash and the absence of a portrait.